Several `DatabaseInterface` lookups sometimes never call back, which leaves screens waiting forever. Calling `getAllNonPremiumSubjects` a second time on the same instance may never answer. A premium-access check that fails, for example after a phone sign-in with no email, never answers either. An email-existence check whose network request fails stays silent. `getPapers` for a test id with no matching document crashes instead of answering. Every one of these calls should answer exactly once. A failure should count as "no": not premium, or email not found. A missing paper should give an answer with nothing filled in.

`getAllNonPremiumSubjects` keeps `count` and `map` as instance fields, and nothing resets them between calls. A second call on the same object starts with the old tally and old entries, so the check that decides when all premium answers are in probably never matches, and no answer comes. The per-subject premium check reports only when the task succeeds, so one failed check also stalls the whole tally. The Volley error listener in the email check only prints the error. In `getPapers`, `getDocuments().get(0)` throws when the query finds nothing, and the callback never runs.

My fix keeps the existing shape and makes every path answer. I reset `count` and clear `map` at the start of `getAllNonPremiumSubjects`. Making them per-call locals would be cleaner, but the callbacks already close over the fields, so a reset is the smaller step. I also fix the doc comment that says they live for the object's lifetime. A failed premium check answers false, the same as a subject without premium access, so the tally still finishes. The Volley error path answers false, the same as any body other than "true". In `getPapers`, an empty result gives a null `docSnap`. The paper2 keys are guarded, and I still need to check that the paper1 puts below handle a null snapshot too.

The test should check several things. Two back-to-back calls on one instance both answer, and the second holds the expected non-premium ids. An unknown test id still produces an answer. After a phone sign-in, every subject comes back as non-premium. With the functions URL pointed at a host that does not answer, `doesEmailExist` answers false. The test restores the original URL in a finally block.